The ad-request analytics in the daily-detail reward callback still build their event bundle through the old BundleBuilder helper. Sibling callbacks are moving to the shared BundleUtils helper. This callback should use it too, so the code base keeps one consistent way to build analytics bundles and the old helper is no longer needed here.

Right now DailyDetailRewardCallback's onAdFilled and onAdFailedToLoad both log "RV_SpecialCard_Request". They build the bundle with BundleBuilder.bundleOf, passing result set to success or fail and adType set to admob. The events themselves are fine. The issue is that the helper is being unified: ModuleEventRewardCallback, RankingRewardAdListener and ModuleDetailActivity are all being pointed at BundleUtils for the same request event. I only swap the class qualifier to BundleUtils.bundleOf. The keys, values and event name stay exactly as they are, so the analytics output should not change.

I'm not wrapping this in a new abstraction or changing the call shape, because the aim is a consistent rename and nothing more. I still need to confirm that BundleUtils really exposes bundleOf with the same varargs key/value semantics. RankingRewardAdListener calls build and ModuleDetailActivity calls of, so the method names probably vary. The logger here is a cast of null to Analytics.EventLogger, and that stays as it is. A test should check that both callbacks produce a bundle with identical keys and values to before.